The dispatcher that serves as a bundle restorer, event consumer and extractor factory is written against look-alike types such as media.BundleState, extractor.FormatReader, TrackListing.Entry and an oddly named DRM listener class. Because none of these are the player library's own interfaces, its instances cannot be handed to ExoPlayer where a bundle creator, consumer or extractors factory is expected. I want it to speak the library's real types directly, with the same restore defaults and the same per-kind behaviour. That way it plugs into playback code without adapters.

Right now ConfigDispatcher implements media.BundleState.Restorer, events.EventHandler and extractor.FormatReaderFactory. Its accept casts its argument to com.google.android.exoplayer2.drm.e_2.a_2 and calls a(), a name that tells a reader nothing. createDefaultExtractors returns a configured.ConfiguredReader(0) for kind 3 and a standard.StandardReader for every other kind. The two-argument createExtractors ignores its uri and map and just delegates. In fromBundle, kind 1 rebuilds a TrackListing.Entry from a TrackBundle, and every other kind builds a video.ColorSettings. Keys come from keyFor helpers, and fallbacks come from base.Fallbacks.orDefault.

The underlying problem is that these parallel types do not match the library's Bundleable.Creator, Consumer and ExtractorsFactory. Anything in the player that expects those interfaces cannot accept this class. The cleanest fix is to implement the library interfaces directly and build the library's own values: Tracks.Group, TrackGroup, ColorInfo and Extractor. Wrapping each behaviour in an adapter would keep two type hierarchies alive for no gain. The DRM callback becomes DrmSessionEventListener.EventDispatcher.drmKeysLoaded(), which says what actually happens. The no-argument method is renamed to createExtractors, because that is probably the name ExtractorsFactory declares. The two-argument overload then calls it. Kind 3 returns an Mp4Extractor with flags 0, and the default returns an FlvExtractor. I will keep the doc comment honest that the format each kind originally read is not known.

The restore path has to keep its exact semantics. A missing track bundle still fails through Objects.requireNonNull before anything is built. Missing int and boolean arrays still default to arrays sized to the track count, all zeros and all false. Key 2 is still skipped, and key 4 still defaults to false. For the colour branch, absent ints still fall back to -1 and an absent byte array still yields null. The swap to MoreObjects.firstNonNull is fine because the fallback arrays are never null, so it cannot throw. The cast through common.StateRestorers goes away because TrackGroup.CREATOR is already typed. I need to confirm that Util.intToStringMaxRadix produces the same keys the old keyFor helpers did, and that it matches whatever writes these bundles. Otherwise restored state would quietly fall back to its defaults.

The validation branches only change the declared type of the reader constants to kotlin's Function3. IdentifierSpec.STRING_READER, CountSpec.LONG_READER and EntriesSpec.LIST_READER therefore have to be declared as Function3 where they live, and that still needs a look. The interfaces are raw here (Bundleable.Creator, Consumer), which matches how the other callbacks are typed. I'll leave that as is rather than widen the change.

Elsewhere, TypeDispatcher gets the same treatment: Bundleable.Creator, DrmSessionManager.DrmSessionReference and ExtractorsFactory, plus Function3 for its readers. The games parcel code moves to SafeParcelReader and AbstractDataBuffer in the same spirit. I should also search for remaining callers of createDefaultExtractors, because the rename will break them.

Tests should pin down the following. A bundle written by Tracks.Group round-trips through kind 1. A bundle without keys 1, 3 and 4 yields zero values, false flags and false for the key 4 flag, with lengths equal to the track count. A bundle without the track key throws NullPointerException. The default kind yields a ColorInfo with -1 fields and a null byte array when keys are absent. createExtractors returns a single Mp4Extractor for kind 3 and a single FlvExtractor otherwise, whatever uri and map are passed. accept triggers drmKeysLoaded on the dispatcher it receives.